Sharing a product from the storefront does nothing useful yet: once AppsFlyer produces an invite link for a product, that link never reaches the user. The link, together with the product's title, should open the system share sheet, using the app's existing "tap to share" string as the chooser title. That way people can pass products on to friends through any app they like.

b_2 is a Runnable that handles storefront answers on the main thread, with the job picked by an int kind given to the constructor. Kind 0 stores collections as categories, kind 1 handles recommendations, kind 2 sets the shop currency during a CartSession start, and the default case hands nodes fetched by id to an OperationCallback. Its fields are reused across kinds: event, target and extra are cast to whatever each kind needs. AppsFlyer's link callback probably fires off the main thread, and starting an activity from there is awkward, so reusing this dispatcher keeps the hop onto the main thread in one place instead of adding another small Runnable class.

I'll add kind 4 with its own public constructor taking the link, the Product and a Context, delegating to the shared four-argument constructor. The link rides in event, the product in target and the context in extra. The handler builds an ACTION_SEND intent with type text/plain and text made of the product title, a newline and the link, then wraps it in createChooser titled with R.string.preview_button_title_tap_to_share. The class's doc comment needs the new kind listed. The Context has to be able to start activities. If it's an application context, it probably needs FLAG_ACTIVITY_NEW_TASK, so the call sites still need a look. A test should check the intent's action, its type and the exact extra text format.